The slot scale and shift helpers are imported from the wrong packages: `anchor` here and `layout` in another file. They actually live under `app.anchor` and are meant to be called on the slot, so these call sites probably fail to compile. The code should build against the helpers where they really are.

Right now CenterDecorator imports `scaleAround` and `shiftBy` from a bare `anchor` package, and another file imports them from `layout`. Both sit next to an existing `app.anchor.ImageFitMode` import, so the helpers are probably under `app.anchor` now. They also look like they've become extensions on the slot type, not top-level functions taking the slot as the first argument. The body calls `scaleAround(originalSlot, normalizedCenter, positioning.scale)` and `shiftBy(scaledSlot, ...)`, which no longer match.

I'll point both imports at `app.anchor`. I'll rewrite the calls as `originalSlot.scaleAround(normalizedCenter, positioning.scale)` and `scaledSlot.shiftBy(positioning.point.normalized(collage.width, collage.height))`. The arguments and their order stay the same, so scaling around the normalized center still happens before the shift. Only the imports and call shape change, not behavior. The other file still needs its call sites checked for the same receiver form. A test should pin down that a bounding slot is scaled around the center and then shifted by the normalized point, matching the current output.